Push notifications that carry action buttons sometimes never show their custom notification, and pushes without buttons sometimes never start the background feed sync. In both cases nothing is logged, because the push handler swallows every exception. The handler only works when an unrelated SDK has already been initialized, and it relies on WorkManager internals rather than its public API. Both kinds of push should be handled whenever one arrives, no matter what else the app has set up, using the context the push callback receives. The handler should also keep working across WorkManager updates.

Today, for a push with buttons, the handler fills a HashMap (launchURL, CTA and the other fields) and wraps it in a Data. It serializes that Data by hand through Data.toByteArrayInternal and writes it straight into the builder's mWorkSpec.input. It then calls Validate.sdkInitialized and takes FacebookSdk.applicationContext to get a work manager through j_2.d. It builds the chain by calling the f_2 constructor directly with a null name and a policy argument of 2, whose meaning is unclear, plus a redundant empty-list check, and finishes with chain.d(). Pushes without buttons also go through Validate.sdkInitialized and FacebookSdk.applicationContext before calling FeedPeriodicSyncWorker.startSync. If the Facebook SDK isn't ready, Validate throws, the empty catch hides it, and the push is dropped.

The callback already receives a Context, so I'll use context.getApplicationContext() in both branches and drop the Facebook dependency. For the work request I'll use the public API: Data.Builder().putAll(data).build(), which serializes during build, so oversized or unsupported values still fail inside the try as before. Then OneTimeWorkRequest.Builder with setInputData, and WorkManager.getInstance(...).beginWith(item).enqueue(). That chain has no name, so the odd policy argument probably never mattered, and plain enqueue keeps the same effect. The com.facebook, w2, Collections, Objects and WorkRequest imports can go.

One edge case remains: putAll accepts only types that Data supports. The map should hold only strings and similar values, but that still needs a look. A test should run the handler without initializing the Facebook SDK. A push with buttons should enqueue one NotificationWorker request whose input carries launchURL and CTA with the other fields. A push without buttons should schedule the periodic sync work under the application context.